In the SDK init callback, restoring a saved session UUID goes through an opaque numbered task object, so it is hard to see what actually runs. The profile branch also calls a page method under an outdated name. Both should read as direct, self-explanatory calls.

When the stored UUID is not empty, the callback builds a SessionTask with the selector 9, the page's session manager and the UUID. It then runs that task on the IO scheduler through Completable.fromRunnable and puts the handle into the page's disposables. The number 9 says nothing about what the task does. Readers have to look inside the shared task class to learn that it saves the UUID. I want a plain Runnable lambda that calls sessionManager.saveUuid(uuid) directly. The scheduling, the empty-string guard and the disposable bookkeeping stay the same. I still need to confirm that the sessionManager reference in scope is the same object that mainPage.getSessionManager() returns.

In the later switch, the i == 2 branch calls openProfileSettings, which the page now exposes as openProfileEditor. This fits the wider renaming across MainPage callers. A test should check two things. First, a non-empty UUID ends up saved and an empty one starts nothing. Second, case 2 opens the profile editor.